The token-refresh request builds its form-encoded body with its own copy of the skip-empty-then-URL-encode logic that the authorization request already has. The two can drift apart, so a fix to one would silently miss the other. Refresh should encode its form body through the same shared logic, keeping requests consistent.

Right now RefreshOperation walks the form map itself. For each entry with a non-empty value it appends an ampersand (only once the builder already has content), the key, an equals sign and the value run through URLEncoder with UTF-8. AuthorizationOperation has a private append helper that does the same skip-empty and encode step, but it always writes a leading ampersand. Rather than copy that again or pull out a new utility class, I'll widen the helper to package-private and give it a short doc comment. RefreshOperation is probably in the same package, which I still need to confirm. Then the refresh loop just calls it for each entry, and the URLEncoder and StandardCharsets imports go away here.

Because the helper always prefixes an ampersand, the body passed to the POST has to drop its first character, so I'll send body.substring(1). That only holds if at least one form value is non-empty. An all-empty form would make substring(1) throw, so I'll check which fields are always set. A test should pin the exact refresh body: field order from the LinkedHashMap, empty values left out, special characters encoded, and no leading ampersand.